The incoming-transfers adapter depends on callback and listener types from the `unnamed` package: `ItemClickListener` for the receive callback, and a shared `TransferClickListener` that picks its behaviour from an integer code. This makes the adapter hard to read and ties it to helpers that the other adapters are also moving away from. The receive callback should be a plain function taking the transfer. Both clicks, the receive button and the whole row, should keep passing the currently bound transfer.

Right now `IncomingTransfersAdapter` stores its receive callback as an `ItemClickListener`. In `onBindViewHolder` it wires the receive button and the row with `new TransferClickListener(this, transfer, 0)` and `new TransferClickListener(this, transfer, 1)`, so the integer picks the path. The static methods `onReceiveButtonClick` and `onItemClick` already exist on the adapter. The numbered listener is probably just routing to them, which makes the 0/1 codes an indirection nobody can read at the call site. The sibling adapters (`CartAdapter`, `OwnerAdapter`, `ProductManageAdapter`) are being moved onto `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit`, so I'll do the same here for consistency.

I'll type the field and constructor parameter as `Function1<IncomingTransfer, Unit>`. Each `setOnClickListener` becomes a lambda that calls the matching static method directly with `this`, the transfer and the view. The lambdas capture the local `transfer` and are recreated on every bind, so a recycled holder still acts on the transfer now at its position, as the existing comment requires. I still need to check that `onItemClick` exists with the same signature as `onReceiveButtonClick`. Callers constructing the adapter will need to pass a `Function1` (a Kotlin lambda fits naturally). A test should check that tapping the button and tapping the row each invoke the callback exactly once with the bound transfer, including after rebinding a holder to a different item.